The Auth-Secret-Digest value that CloudLoginRequest computes for the cloud login call ends with a stray newline. A header value carrying a trailing line break can be rejected or mismatched by the server. The digest should be a single clean Base64 line with nothing after it.

Today the constructor joins the request line parts with newlines and runs HMAC-SHA256 over the result. Those parts are the method, the path /cmd/CloudCheckLoginV2, "json", "ysdk", requestTime and cp. It then encodes the digest with Base64.encodeToString using flag 0, and the comment beside it says that is Base64.DEFAULT. DEFAULT appends a line terminator, so authSecretDigest carries a trailing newline. Since the value is sent as the Auth-Secret-Digest header, that newline can break header formatting or make the digest fail to match what the server computes.

I could trim the string afterward, but the cleaner choice is Base64.NO_WRAP. With it the encoder never emits line breaks, not at the end and not in the middle. An HMAC-SHA256 output is 32 bytes, which encodes to 44 characters, short enough that DEFAULT would probably not wrap it mid-line anyway. So the only practical difference is the trailing newline. I'll use the named constant instead of a bare number and update the comment to match. The signing input and key stay as they are. A test should check that authSecretDigest contains no '\n' or '\r' and still decodes to the 32-byte HMAC.